MineMemoryAdapter does not compile. It calls an unclear z(0) on the cover list's item animator, and it refers to a tvDescribe view that the binding does not have under that name. The "my memory" list should build again, with unchanged behaviour: no change animation on cover lists and the description styled and bound as before.

In the bind block, the adapter sets the memory, flushes pending bindings, then calls getItemAnimator()!!.z(0) on coverList before setting the animator to null. z is not a RecyclerView.ItemAnimator member I can rely on. The intent is plainly to zero the change duration, so I write changeDuration = 0, which matches how HomeMemoryAdapter, AdoptDialog and SubjectHotListActivity treat their animators. I keep the setItemAnimator(null) call after it. Removing the animator alone would also stop change animations, but keeping both steps matches the pattern the other screens use and changes nothing at runtime.

The description view is called tvDescribe here, but the generated binding probably exposes it as describeText. I rename both uses: the setTextColor call and the spanText assignment passed to bindDescribe. I still need to check the layout id. Nothing else should change. The build passing, plus a quick look that descriptions still render in the font title colour, should be enough to confirm it.